The grinder example and the grinder policy tests each set up the fake parent mod and drive tick handlers their own way. The example runs both tickStart and tickEnd, while the tests only call tickEnd. I want one shared setup and one shared tick so the tests follow the same lifecycle as the example and can't drift from it.

At present, GrinderExample.main assigns the Materials and Blocks stubs inline and hardcodes AppEngConfiguration.enableGrinder to true. It then loops twice over TickRegistry.handlers, calling tickStart and tickEnd on each handler. FZOAEGrinderPolicyTest keeps its own copy of the stub setup in startParentMod(boolean), plus a tickEnd helper that never calls tickStart. GrinderDisabledTest borrows both through FZOAEGrinderPolicyTest. So the tests only exercise the end half of a tick, and the setup exists twice.

I'll move startParentMod(boolean) into GrinderExample, taking the flag so the disabled case still works, and add a tick() that calls tickStart then tickEnd for every registered handler. main calls startParentMod(true) and then tick() twice, keeping its two-tick behaviour. I'll put the helpers on the example rather than the test class so the example doesn't depend on test code. In the test, startModAndTickEnd becomes startModAndTick, using GrinderExample.tick(), and the test is renamed to firstTickInstallsMissingRecipesOnce. GrinderDisabledTest switches to the shared helpers, and the now-unused imports go. The tests should still show that recipes are installed once after a full tick, that a second tick adds nothing (the size stays at 3), and that the disabled setting adds no recipes.